The Facebook screen has no test for pressing reload while the device is offline. In that case the app should show the user a toast saying "Sorry, Your are not connected to network." rather than trying to load anything. Nothing currently checks this, so a regression in the offline path could ship unnoticed. I want an automated check that pins this behaviour down.

The existing FacebookTest covers the download dialog paths, such as a rejected "../escape" file name producing a "Download Failed" toast, but not the menu. FacebookActivity probably handles the menu item with id action_settings as reload. It probably checks the active network through ConnectivityManager and shows a toast when there is none. I still need to confirm that in the activity. The test should build the real activity with Robolectric's setup(), so it runs through its normal lifecycle. It should then call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_settings. That is simpler and less fragile than inflating the options menu and finding the item.

To make the device look offline, I take the connectivity service from the application and use its shadow to set the active network info to null. Reading network state probably needs ACCESS_NETWORK_STATE, so I grant that permission on the application shadow first. That way a missing permission cannot be mistaken for being offline. The assertion compares the latest toast text exactly, wording included, so any later change to that message will need the test updated. The new test needs two imports, ConnectivityManager and RoboMenuItem.